The home screen fragment calls its libraries and our own API interfaces through short, unclear names: one-letter refresh-layout methods, single-letter annotation imports, `n0` on request chains, a cryptic status-bar builder chain and an odd adapter listener type. It probably does not build against the published APIs of the annotation library, ImmersionBar, SmartRefreshLayout, RxJava and the quick-adapter library. It is also very hard to read or maintain. It should use the real, named APIs while keeping exactly the same behaviour: refresh, load-more, banners, brand clicks, match paging and the status-bar setup. Other screens need the same treatment.

Right now `NewHomeFragment` works through names I can't map to any public API by reading them. Refresh finishing is `refreshLayout.g()` then `R()`. The empty-page case calls `y()`. The footer is set with `r(...)`, and the listener is a `com.scwang.smart.refresh.layout.b.h` whose callbacks are `d` and `i`, each taking an `f`. Every Retrofit chain goes through `.n0(RxSchedulers.transformer())`. The status bar is set up through `h.X2(...).P2(...).B2(true).P(true).O0()`. The annotations are `@i0`, `@j0` and `@p`. The drawable lookup goes through `androidx.core.content.c_2.h`. It is unclear what these refer to. They probably don't resolve against the libraries the project declares, so the goal is to name the real members and change nothing about what the screen does.

Where I can, I map each name from its context instead of guessing broadly. `i0` marks the refresh-callback parameters, so it is `@NonNull`. `j0` sits on `onActivityCreated`'s Bundle, so it is `@Nullable`. `p` sits on a method that feeds `getDimensionPixelOffset`, so it is `@DimenRes`. The drawable helper with a context and resource id is `ContextCompat.getDrawable`. The Rx operator that takes a transformer is `compose`. The combined refresh/load-more listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I have to keep `d` mapped to refresh and `i` mapped to load-more, because the bodies show it: one reloads every section, the other only calls `loadMatches("")`. The refresh-layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setRefreshFooter`. The ImmersionBar chain becomes `with`, `titleBar(ll_search)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. The brand adapter's `u1` with listener method `a` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`.

The API calls also need attention. The interfaces probably declare `getBannerByUrl`, `getMomentsList`, `findGymBanner` and `getLeagueList`, not `getCarousel`, `getMomentList`, `getGymBanner` and `getMatchTypeList`. The other screens already call `getBannerByUrl` with the same URL shape, which points that way. I still need to check `MatchApi` and `HomeApi` to confirm that the signatures and return types match: the same seven string arguments for the league list, and the same bean types. `BindingViewHolder` should be imported as the nested type in `HeaderRecyclerAdapter`, which matches how the hot-match screen refers to it.

I'm deliberately not restructuring anything while renaming. `onRefresh` still calls `resetNoMoreData` both before and after the reloads, and I leave that doubled call alone. `finishRefresh` keeps its null check and its order, refresh then load-more. The empty-result branch still shows `ll_match_empty` only when `pageIndex == 1` and then marks no more data. `onActivityCreated` still triggers the initial loads, and banner delay stays 4000. Folding the duplicate reset or moving code around would mix behaviour changes into what should be a pure naming change, and that makes review harder.

The same pattern runs through other screens, so they have to change together for the project to build. `HotMatchFragment` has the listener, footer and brand adapter. `CommandFragment` has `stopRefresh`, `compose`, `ContextCompat`, `ViewPager.OnPageChangeListener` and `@DimenRes`. `TrainDynamicListActivity` has the no-more-data and finish calls. There are probably more, and a project-wide search for `.n0(`, the `b.a.c_2` references and the `refresh.layout.a`/`b` packages should find them.

For verification, the first check is that the module compiles. After that, a manual or instrumented check should confirm several things. Pull-to-refresh reloads ranks, video, banners, brands, moments and matches and then stops the spinner. Load-more fetches the next page, and an empty first page shows the empty view and stops further loading. Tapping a brand opens the web view with that brand's name and resourceId. The status bar keeps dark icons with the search bar treated as the title bar.